The profile edit screen, like several other activities, dispatches server responses on bare numbers such as 20, 153, 256 and 257. A reader cannot tell which request each number stands for without hunting through the code that starts requests, and the same number (100 for system settings, for example) recurs across screens with nothing tying them together. Names like circleTitles and circleType on a sex picker, and mId and mData for a request code and its result, add to the confusion. Responses should be matched by readable names shared across screens, and fields should say what they hold, with no change in behaviour.

Today nofityUpdate in UserEditInformationActivity switches on mId, comparing it against 20, 21, 153, 256 and 257, with Chinese comments as the only hint of meaning. Two branches are both commented 更新昵称, so the comments alone don't tell the user-nickname path apart from the other-nickname path. Each branch checks mData.status, toasts mData.msg, posts a Bundle on EventBus and finishes. Whatever the code, super.nofityUpdate still receives it afterwards. None of that flow is wrong. The problem is that the request identity lives in magic numbers that must match whatever value the request was started with, and nothing enforces that match.

I want the codes named in one place so every screen refers to the same symbol. BaseQuestConfig is the natural home, sitting beside BaseQuestStart in the quest package. RegisteredActivity, ForumDetailsActivity and MainActivity get the same treatment, and MainActivity and ForumDetailsActivity both handle 100, so a single CODE_SYSTEM_SETTING removes the risk of the two drifting apart. I still need to check whether BaseQuestConfig already holds some of these codes and confirm that each name I use for this screen, namely CODE_UPDATE_USER_NICKNAME, CODE_UPDATE_OTHER_NICKNAME, CODE_UPDATE_OTHER_AGE and CODE_UPDATE_OTHER_SEX, carries exactly the old value: 20, 153, 256 and 257.

I could switch on something richer, such as the NAction that MainActivity's dispatcher receives, or wrap the codes in an enum. But nofityUpdate takes an int and its callers pass ints, and a Java switch needs compile-time constants. Static final ints drop into the existing case labels with no change to the base class contract or to how requests are issued. An enum would mean touching every caller and the framework signature for no behavioural gain.

Along the way I'm renaming parameters and fields so they say what they hold. mId and mData become requestCode and bean, and requestCode matches the name the other activities are moving to, including loadFaild in RegisteredActivity. circleTitles holds 男, 女 and 保密, so it becomes sexTitles. circleType holds the index of the last picked sex, starts at -1 to mean nothing picked, and is passed back to ListSelectDialogFragment.showListDialog as the preselected row, so it becomes sexIndex. The picker's guard ("性别" title and user_type not "1") and the onItemSelected body keep the same logic.

The 21 case, the user age update, keeps its literal for now, so this screen will still mix one number with named codes. It needs a name later, once I've confirmed where 21 is issued. Fall-through is not a concern, since every case ends in break, and the trailing super call still runs for every code, handled or not. Comments in the handlers that note quirks, such as the posted name being the untrimmed box text or the posted sex being a label rather than the numeric code, describe behaviour I am not touching.

There is little logic to test, so what matters is pinning the values. A test should assert that each new constant equals the number it replaces, so a later edit to BaseQuestConfig can't silently break dispatch. Ideally it would also check that the code BaseQuestStart sends for each request is the same constant the handler compares against. Beyond that, a manual pass through nickname, age and sex editing for both the user and the other profile, confirming the toast, EventBus post and finish still happen, covers this screen.